When a location has several weather warnings at once, the weather screen loses all but the last two. Each one before them is overwritten by the next. This happens both for a fresh server reply and when the screen reopens from cached data. A reply with an empty seven-day forecast crashes the screen instead of just leaving the update time blank, and closing the screen can also crash. All warnings should show, and these cases should not crash.

Warning text is built in two places, and both have the same fault. One loop works on the cached array in `array`, and the other on the fresh reply in `warnArray`. For every entry except the last, the loop assigns `warningText` the ISSUECONTENT and DEFENSEGUIDE joined with "\r", instead of adding to it. Each earlier warning is therefore thrown away. The last-entry branch probably appends to whatever is left, which is why only the final two survive. The fix is to carry the previous `warningText` forward in that assignment. On the first iteration it should start from an empty string, so stale text from an earlier load is not kept. Starting from "" at i == 0 is simpler than clearing the field before each loop, and it keeps each change local to one line.

In the seven-day block, `sevenDays.get(0)` is called unconditionally. The surrounding try only catches ParseException, so an empty list throws an index exception that nothing handles. I guard the call with a size check. With no data, `dateString` stays "". In `onDestroy`, `locationClient` can probably still be null if location setup never ran, so its `onDestroy()` call needs a null check.

A test should serve a reply with three warnings whose DEFENSEGUIDE is missing, plus an empty `next7day`. It should assert that `warningText` holds all three warnings, each followed by "\r\r" except the last, which ends with a single "\r". It should also check that the update label reads "更新" with nothing appended. The test then goes back and reopens the screen, so the cached path gives the same text and `onDestroy` runs along the way.